The comment in the fans list's result handler describes paging with opaque names like o(), J1() and K1(). The code next to it calls addData(), completeLoadMore() and loadMoreEnd(). Readers cannot match the comment to the code. The comment should use the real method names so the paging rules can be checked against the code.

On every result the handler calls viewState.showContent() and mFreshView.finishRefresh(). When mPage is 1 it replaces the adapter data, and an empty result sets a new empty ArrayList. The comment says later pages append through o(), that a page of 15 or more takes J1(), and that fewer takes K1(). Its example is that 20 rows take J1 and 9 rows take K1. Those names appear nowhere in the code around it. The method names in use elsewhere in the project are addData, completeLoadMore and loadMoreEnd, and that is what the comment should say.

I am changing only the comment. The threshold of 15 and both examples stay, and I am not touching any logic. The same renaming is being done in the comments of the other adapter-using activities and base adapters, so the wording should read the same across them. The 15-row threshold for later pages sits beyond this block, so I still need to confirm the comment's numbers match it. A test is not meaningful for a comment. The build just needs to stay unchanged.